Three real-name and play-time paths misbehave on the Huawei build. When the real-name flag is off, closing the real-name page never reports the player's age to whoever asked for it. Asking for the real-name result while signed out, with no Huawei players client, does not report anything sensible and should report 1. And when the play-time check fails (for example with a stale token), the time checker stops waiting between checks and calls the server again and again instead of waiting for the next interval. Each case should report or wait correctly, and the login tests should cover all three.

In ShiMingManager the age from the page's close is stored and the page is hidden, but the age only reaches the caller through a dismiss listener, and that listener is only there when the real-name flag is on. So with the flag off, the callback passed to checkRealName never fires. I'll call onRealNameResult directly in that case, rather than always, so the flag-on path doesn't report twice. In the flag-off login test I'll call checkRealName with a list collector, close the page with age 20 and expect exactly that one value.

In ChannelSdk, checkUserInfo goes straight to mPlayersClient.getPlayerExtraInfo, and that client doesn't exist before sign-in or after LoginOut. Reporting 1 early when it is null seems right. The minor test then needs reordering: after LoginOut, checkRealName should log userAge=1 with no login in between. After logging in again as the minor, a second check should give a second userAge=1, so I'll count the matches instead of using contains, which would pass on the first line alone.

In GameTimeManager the loop sets intervalTime to availableTime*1000 whenever that is smaller. A failed check probably leaves availableTime at 0, so intervalTime drops to 0 for good and the thread spins. Instead, I'll compute the sleep in a local that falls back to intervalTime when it is zero or less, or larger than the interval, so the field never shrinks. The test sets a stale token, triggers the result with age 12, waits for the log line "休眠:1800000", then sleeps briefly and asserts exactly one "checkGameTime>>>>result=" line. The loop thread and callers both touch the flags and the calculation, so I'll make isResume and isCheck volatile and calculateGameTime synchronized.